The EcgLineChart2 constructor is harder to read than it should be. It copies its LineChart into a local alias and then uses that alias and the field for the same object. It also writes colours and scale factors in roundabout forms: a raw hex literal cast to Int for black, and Double literals converted with toFloat() in the MV enum. The goal is a tidy-up with no change in behaviour. The chart should look and act exactly as it does now, while the code reads plainly and matches the style of the other chart helpers being cleaned up.

Right now the constructor assigns `this.mView = mView` and then binds `val chart = mView`. From there it reads `xAxis`, `axisLeft`, `axisRight`, `description` and `legend` through `chart` and assigns `chart.data = lineData`. Both names point at the same LineChart, so the alias only adds a second name to track. I'll drop it and use `mView` everywhere. Inside the secondary constructor, `mView` resolves to the constructor parameter, which is the same instance that was just stored in the field, so behaviour can't change. Later statements in that block are left alone if they already use other names.

The y-axis text colour is set as `0xFF000000.toInt()`. That is opaque black, the same value as `Color.BLACK`. `Color` is already used in this file for `Color.GRAY`, so the named constant needs no new import and states the intent directly. In the MV enum, entries like `0.2.toFloat()` build a Double and then narrow it. A plain Float literal such as `0.2f` gives the same Float value, because converting the nearest Double to Float rounds to the same result as parsing the decimal straight to Float for these values. The numbers 0.2, 0.1, 0.04, 0.02, 0.01 and 0.005 all stay as they are.

The same pass touches the chart utility object. There a single-letter legend variable gets a real name, and `!!` comes off `LimitLine` values that come from a constructor and can never be null. This file needs no other changes. There is no new behaviour to test. A quick check that the chart still renders with black left-axis labels and the same MV scale values is enough, and a unit test could compare each `MV.mv` against its expected Float.